The key-state flags on Game carry misleading names: showScores means fire is held, modal means left, showHelp means right, paintOn means up, and busy means down. Anyone reading input handling gets misled. The flags should be named for the keys they track, with no change in behaviour.

GameCanvas.keyPressed and keyReleased set and clear a set of static booleans. For example, FIRE sets showScores, LEFT sets modal, RIGHT sets showHelp, UP sets paintOn, and DOWN sets busy. The screens read these flags as key state. In MissionScreen, when phase > 5 it checks showScores to consume a fire press and reset the mission. The reset path clears all five flags. Nothing in those names says "key", so every reader has to map them back by hand. The menu and controller code is just as confusing.

I'm renaming the flags in GameConfig to upHeld, downHeld, leftHeld, rightHeld and fireHeld. I'll update every reader and writer in the same pass: GameCanvas, TitleMenuScreen, Controller and MissionScreen. I'm not wrapping them in accessors, because all the callers use plain static fields. In MissionScreen the consume-then-reset logic and the order of the clears stay the same. Only the names move, with the same mapping. I'll still check by hand the NUM2/NUM8 branches in keyPressed, where the existing down/up pairing is kept as-is. A test should pin down that fire after phase 5 still resets the mission once, and that menu navigation still moves in the same directions.